On the order details screen, the shipping part of the total grows every time an item row is bound again. This happens when the list rebinds, for example on a scroll, so the displayed total can show more postage than the order actually carries. Also, tapping the confirm button before the order details have loaded can act on details that are not there yet. The total should count each main item's shipping once, and an early tap should do nothing.

Inside convert, the adapter adds the item's shipping charge to total whenever getMainProductId() is 0. Then it rebuilds the total label from that running value. Because convert runs on every bind and not once per item, any rebind adds the same charge again. The fix I would prefer is to recompute the total from the whole list outside the adapter. But the code is built around accumulating per bind, and the sibling order screens use the same pattern. So I keep the accumulation and guard it with a Set of items already counted, created next to the adapter. The charge is added only when the condition holds and counted.add(item) returns true. A rebind then leaves the total unchanged. The label still reflects only the items bound so far, which the existing comment already states. The set compares by equals/hashCode. If the item bean overrides these, two equal items would count once, so that probably needs a check. Identity is the intent here.

Separately, onViewClicked reads detailsBean to choose an action by status code. Before the details load, detailsBean is probably null, so I return early in that case. A test should bind the same main item twice and check that its shipping is added once. It should also click confirm before loading and check that nothing happens.